Patrolling enemies decide whether to turn around under a low ceiling based on the player's height, not their own. When the player is taller or shorter than the patroller, enemies walk into overhangs they should turn at, or turn early where they would fit. Patrollers should judge headroom by their own frame height, so their behaviour does not depend on who the player is.

In Enemy's patrol step, the turn condition has two parts. The first checks whether the cell ten pixels ahead of the move, in the facing direction, is walkable. The second calls canFly at x + dx, one pixel above a height subtracted from this.y. That height is player.frameHeight, which is a slip: the headroom test probes the wrong row whenever the player's frame height differs from the enemy's. The fix is to use this.frameHeight. I am not rewriting the logic. The step still moves by dx, and the facing flip stays the same.

The test has to tell the two heights apart. I load the enemy's frame and set the player's frameHeight to h + 32. I write collision cells directly so that the ahead-check at x + 10 does not fire, the cell at y - h - 1 blocks flight, and the cell at y - h - 33, where the player-height probe would land, stays free. Then one step must set facingLeft to true. Under the old code the probe would hit the free cell and the enemy would keep going. Everything runs frozen so the game loop does not interfere.